The recommend-new-sheet screen no longer fits the shared activity helpers that the search, filter and sheet-details screens now use. Its view model creation, its title-bar status-bar offset and its result `when` need to match the current base APIs. The screen must build again and behave as before, with the title bar kept below the transparent status bar.

Right now `createViewModel` goes through `b.b<SheetViewModel>(this, SheetViewModel::class, null, null)`, a helper with an unclear name. The title margin in `initView` comes from `getStatusBarHeight()`. The other sheet activities now take that margin from `getLayoutMode()`, and their comments say it keeps the title below the status bar, so I'll do the same here. For the view model I'll call `getViewModel(SheetViewModel::class, null, null)` and keep the same two null arguments. The other screens already moved off their old helpers (`mBinding` became `binding`, `clearData` became `clearItems`), so this one should follow the same pattern rather than keep a private path.

The `when` over `result` only handles some of the result states. Newer Kotlin probably wants exhaustive `when` over a sealed type even as a statement, so I'll add an empty `else` branch. That leaves the other states, such as loading or error, doing nothing, as they do today. A quick check should confirm three things: the title still sits below the status bar, the grid still loads, and the bottom text still shows once a page comes back shorter than `pageSize`.